In the Robolectric test app, each test gets a fresh Koin, but the app's Volley singleton still holds the first test's Koin, along with its user and token. Later tests that sign in or sync trips then send stale credentials. Each test should start as a new process would, with no leftover Volley instance.

HostApplication already resets the Compose locals LocalKoinApplication and LocalKoinScope to read GlobalContext lazily, so Compose follows each test's new Koin. VolleyServiceManager is the exception. It is a static singleton, built once from the first application's Koin, and it keeps that app's user repository. A later test's requests therefore carry the first test's token. The shared trips test base even warns that member trip sync only works once per JVM for this reason.

The fix that mirrors a new process is to clear the singleton while the test application starts, by calling VolleyServiceManager.setInstance(null) next to the Koin local resets. The next getInstance then builds a fresh instance against the current Koin. I prefer this to having each test class tear the singleton down, because every test needs it. Some tests make Volley calls before any screen does, such as the support-info load in TravelDocsTestCalls, so the reset has to happen as the app starts. A test should sign in and sync trips in two test classes within one JVM, and the second class should see its own user's trips.